Resetting gimbal parameters in the gimbal settings screen can crash the app if the user leaves the screen before the drone replies. The success or failure toast should still show, or at least not crash, even when the page has closed by the time the reply comes back.

In resetGimbalParams the ResultCallback reads the fragment's context field when it builds and shows the success or failure toast. The reset reply is asynchronous. If the user closes the page before it arrives, context has probably been cleared by then, so context.getString throws a null pointer exception. Capturing the context in a local variable before calling CameraSettingsFacade.resetParams keeps the reference the callback needs without changing when or how the reset is sent. Checking the field for null inside the callback would also avoid the crash, but the toast would be lost. I'll add a short comment explaining why the local exists.

loadPitchSpeed still runs after either result. It probably touches the fragment too, and I should check whether it copes with a closed page. A test should complete the reset callback after the fragment's context has been nulled and confirm that no exception is thrown and the right toast string is used.